Artist metadata gets mixed up when converting between the Android media metadata, Media3 metadata and the compat representation. A track's artist is overwritten by its album artist. The compat output then reports the album artist as the artist. Its display title also ignores any separate display title that was set. Players and notifications end up showing the wrong artist and title. Artist and album artist should stay distinct, and the display title should be carried through correctly.

In toMediaMetadata, the Media3 builder sets the artist early on. Later in the same block it calls setArtist again with albumArtist, and a comment even notes that this second call happens. Whenever albumArtist is present, the real artist is lost, and when it is absent the artist is probably nulled out. In the other direction, toMediaMetadataCompact fills METADATA_KEY_ARTIST from albumArtist instead of artist. The comment notes that toAndroidMediaMetadata writes albumArtist as ALBUM_ARTIST, so the two mistakes mask each other only in some round trips. METADATA_KEY_DISPLAY_TITLE is written from title, which throws away displayTitle.

The fix is to send each value to its own field. In toMediaMetadata, albumArtist goes through setAlbumArtist so the artist set earlier is kept. In toMediaMetadataCompact, ARTIST comes from artist. DISPLAY_TITLE uses displayTitle and falls back to title when it is null. I could instead keep the swap and patch the readers, but that just moves the confusion, so I'd rather fix the mappings themselves. Any code that relied on ARTIST holding the album artist needs a look, including toAndroidMediaMetadata and whatever reads its output. Null handling stays as it is, since toString on a null still produces the string "null", and I'm not changing that here.

Tests should convert metadata where artist and albumArtist differ and assert that each survives in its own field in both directions. They should check that DISPLAY_TITLE holds displayTitle when one is set and title when it is not. A round trip through Android, Media3 and compat should keep all of these values.